The Robolectric test classes leave process-wide state behind after they run: cached singletons built for one test's screen and device, plus a forced split-resizable default. Later test classes inherit it, so results depend on run order. Each test should leave the process clean.

Right now the setUp in ManagerStateServiceTest builds a FreeFormResizeManager by reflection and sets SmartMultWindowUtils.splitResizeableDefault to true, standing in for the device property that is read once at class load. Nothing undoes this. The static singletons (SystemServicesProxy.sInstance, FreeFormController.sInstance and FreeformUtils.sInstance) stay cached with whatever context and display they were first built against. Robolectric can share a classloader across test classes, so a later class probably picks up stale objects and a split default it never asked for.

I'm adding an @After that clears these fields, with the reset itself in a public static leaveProcess method. StackDividerProviderTest, SwipeGestureDetectorTest, VivoSmartMultiWindowUtilServiceTest, SplitScreenManagerTest and GestureMonitorTest can then call that one method from their own teardown, so the list of fields lives in one place. I reset the default to false because that is probably what the field holds before anything sets it, but that still needs a look. Any other cached statics would need to be added here too. A useful check is to run two classes in both orders and confirm each one sees fresh singletons.